The account API client cannot make any request. Every call, including sign-in, registration and the user, licence and notice calls, hands its work to a request task class that is left out of the build, and sign-in and registration also build their bodies from types that callers no longer use. I need requests to actually go out: a form sent as a JSON object, a bearer token when one is given, a non-2xx reply reported with the server's error text, and a network failure reported as code 0. The base address should be redirectable so a local test server can be used.

Right now `sendRequest` does no work of its own. It switches to `Dispatchers.IO` and passes a `RequestTask(this, path, body, form, method, token)` object as the block. That object belongs to a kind-dispatched request coroutine family, and the request it makes is that family's kind 0. The family is left out of the build along with its other kinds, so nothing that goes through `sendRequest` can run. That covers `login`, `register` and every authenticated call. `AccountManager` has the same pattern. It passes `AccountTask`, `TokenTask` and `AuthSaveTask` objects where lambdas belong, and that gets cleaned up alongside this.

I could try to bring the whole task class back, but it bundles unrelated kinds behind an integer switch. Kind 0 is the only one this client needs. So I'll write that behaviour as a private `request` function on `ApiClient` and have `sendRequest` call it inside `withContext(Dispatchers.IO) { ... }`. The public signature of `sendRequest` stays the same, so existing callers are unaffected. A plain `HttpURLConnection` is enough here. It uses a 15-second connect timeout and a 20-second read timeout, and it sends `Authorization: Bearer` only when a token is non-null. It sets `Content-Type: application/json` and `doOutput` only when there is a form or a body.

The payload rules need care. An explicit `body` wins. Otherwise a `form` map is encoded as a JSON object with `KotlinTeacher.json` and a `MapSerializer` of strings. If neither is given, no output stream is opened at all. A status in 200..299 is read from `inputStream`, and anything else from `errorStream`. `errorStream` can be null, so I fall back to an empty string rather than crashing. A non-2xx status throws `ApiException(status, errorMessage(response, status))`, which reuses the existing message extraction. That exception has to be caught and rethrown as-is, so the generic `Exception` handler does not wrap it. Any other failure, such as DNS, refused connections, timeouts or I/O while writing, becomes `ApiException(0, e.message ?: "Network error")`. Callers in `AccountManager` probably rely on that distinction: only 401 means signed out, and everything else is treated as unavailable. The connection is disconnected in `finally` on every path.

The base address is a new companion constant. A system property can override it, which lets tests aim the client at a local server without touching production defaults. The request URL is simply that base plus `path`, so paths keep their leading slash, as `/auth/login` already has.

`login` and `register` currently encode a `LoginRequest` built from a `ClientInfo`. Callers now hold a `DeviceInfo`, and the body type is `SignInBody`. Its serializer is exposed as `SignInBodySerializer.INSTANCE`, which I need to cast to `KSerializer<SignInBody>`. The resulting JSON should keep the same email, password and client fields. I still need to check that the field names match what the server expects. Both methods go on passing the string as `body`, with no token. In `AccountManager`, the public activation call appears to move to `activatePublic`, and the notice load becomes a small suspend helper. I'll need to confirm that those `ApiClient` methods exist with the signatures used there.

A test against a local server, selected through the system property, should pin several things down. It should check that a form arrives as a JSON object with the JSON content type, and that a raw body is sent verbatim and takes precedence over the form. It should check that the bearer header appears only when a token is given. A 4xx reply should yield an `ApiException` carrying that status and `errorMessage`'s text, including when the error body is empty. A refused connection should yield code 0. Finally, the login and register bodies should carry the `DeviceInfo` fields.